On the billing list screen, the only way to move to another month is to open the calendar picker, which is slow when someone just wants to step through neighbouring months. I'd like a vertical pull gesture on the list to do it. Pulling up past the threshold should show the next month, and pulling down should show the previous one. The year must roll over correctly at December and January. The date header must update, and the pull indicator must go away once the month's bills have loaded. Quick browsing between months matters for reviewing spending.

Right now the fragment keeps `year` and `month` as plain ints that `initViews` sets. `dateText` shows them as year text plus month text, and `loadData` takes a start and end in millis. The calendar icon is the only visible way to change month. To add a pull gesture, I need a container around the list that reports the pull direction when it is released. It also has to be switchable back to idle once data arrives. I'll look the container up as `refreshLayout` in `initViews`, next to `calendarIcon`. The layout XML probably needs that id wrapping the list, and I still need to check it.

In the release callback, an upward pull adds one to `month` and a downward pull subtracts one. If the result goes past 12 or below 1, I move `year` by one in the same direction. I then set `month` to 1 or 12. The order matters: the year check reads the out-of-range month before it is reset, so I compute both from the same value. I could hand the arithmetic to `Calendar.add`. But the fragment already stores year and month as ints, and the new `DateUtils` works in the same 1 to 12 months, so two int adjustments are simpler.

After adjusting, I rebuild the header text the same way it is built elsewhere. Then I call `loadData(DateUtils.getMonthStartMillis(year, month), DateUtils.getNextMonthStartMillis(year, month))`. `getNextMonthStartMillis` already rolls December over to January of the next year, so the end bound is right without extra handling here. The indicator has to be cleared where the load finishes. That is the callback that calls `update(totals)` and `loadingDialog.hide()`, and `setPullRefreshing(false)` goes there too. If there is a failure path in `loadData` that skips that callback, the indicator could stay visible, so that path still needs a look.

While in this file, I'll tidy several calls whose names are unclear. On EventBus, the calls `a(this)`, `b(this)` and `c(event)` become `register`, `unregister` and `post`. The dialog text lookup `a(R.string.del_one_billing)` becomes `getString`. The registration call keeps its place after `initViews`, because `refreshData` reads year and month. The type 3 `BillingEvent` posted after a delete keeps going out, so both this fragment and `ClassifyReportFragment` still reload. That other fragment gets the same kind of cleanup for its tab calls.

A test should check these cases. From December, a pull up shows January of the next year. From January, a pull down shows December of the previous year. A pull in mid-year changes only the month. In each case the header text matches the new state, and `loadData` receives the month start and next month start for the new year and month. After the load callback runs, the refresh indicator is no longer showing.